The chart series classes return their data bounds as a `RectF2`. The project is moving to a single rectangle type, `Frame`, across all series. PauseSeries still uses the old type, so it no longer matches its base class and the other series. Bring it in line, keeping the computed bounds exactly the same.

PauseSeries.getBounds builds a `RectF2` through `RectF2.fromDoubles`. X starts at the first sample's altitude and spans to the last sample's altitude. Y starts at the minimum calorie rate and spans up to the maximum calorie rate. The series classes are switching their bounds return type to `Frame`, and the override has to agree with EnergySeries, so this one must follow. The fix is a swap of the return type and of the factory call to `Frame.fromDoubles`. I keep the same argument order and arithmetic. I don't need a wrapper or an adapter from `RectF2`, because that would leave two rectangle types in use. Some sibling classes call `Frame.of` instead; I keep `fromDoubles` here to match the existing call.

The edge case stays as it was. The code reads `getSamples()[0]` and the last sample, so it still needs at least one sample. A test should check the example in the comment: altitudes 10 to 70 give x 10 and width 60, with y and height taken from the calorie-rate range. Any remaining `RectF2` imports or callers elsewhere probably need a look too.